The payment and basket test support claims to follow the path a user takes, yet it still offers shortcuts that skip that path. They create a basket straight at the stub server and write "BasketID", "StoreId" and a product count into the app's default shared preferences before opening the basket screen. Tests built on them pass even if the real way of filling and saving a basket breaks. They also fake that state inconsistently between helpers. I want these shortcuts gone. Payment tests should reach checkout only through a basket the app itself built, with checkout still waiting until the basket shows its total.

Today the payment test support has several ways into the payment options. `checkout(prefix)` and `checkout(prefix, storeIndex)` read a store from the seed, create a basket at the stub with `stub`, post a bacon burger line (`BURGER_WITH_BACON`) to it, and put "BasketID" and "StoreId" into the default shared preferences. They then call `options(Store)`, which builds a `BasketActivity` with that store as an extra, waits for a "Total: " text, and hands off to `checkout(BasketActivity)`. The basket support has a similar helper, `savedBasket`, that hardcodes vendor ids per prefix and also writes "basketProductListCount". None of this goes through the app's own code for adding to a basket and saving it.

That is the problem. The class comment for the payment support says it follows the payment path as a user takes it, but these helpers inject state the app would normally produce itself. A regression in how the app creates a basket, remembers its id, or counts its products would go unnoticed by every test seeded this way. The two helpers also disagree with each other. `savedBasket` hardcodes ids and sets a product count, while `checkout(prefix, …)` reads ids from the seed and sets no count. So the faked state is not even a faithful copy of the real state. I'd rather remove the shortcuts than make them agree, because agreeing fakes are still fakes.

The remaining entry point is `checkout(BasketActivity)`. Until now it relied on `options` having already waited for the total before it clicked Checkout. With `options` gone, I move that wait into `checkout(BasketActivity)` itself, so it waits for a "Total: " text, clicks `R.id.checkoutButton`, and then waits for the Cash tile on the `PaymentOptionActivity`. Any caller that has reached the basket screen by the user's path gets the same guard against clicking before the basket has loaded. I update its comment to say so. With the helpers gone, `BURGER_WITH_BACON` and the imports for `PreferenceManager`, `Store`, `Robolectric` and `RuntimeEnvironment` become unused in the payment support and go. The basket support loses `PreferenceManager` and `RuntimeEnvironment` too, though it still uses `Robolectric` elsewhere.

Every test that called `checkout(prefix)`, `checkout(prefix, 1)`, `options` or `savedBasket` has to be rewritten to build its basket through the menu and basket screens, and I still need to find each of them. The Lakeside case at store index 1, which requires a phone number, matters most. Those tests must now reach the phone requirement through the real flow instead of a seeded basket. Tests that checked a multi-line basket via `savedBasket`'s varargs need their lines added one by one through the UI. Anything that depended on "basketProductListCount" being preset has to rely on the app setting it.

For tests, the thing to pin down is that checkout from a freshly opened basket screen does not click before the total appears and ends on the payment options with their tiles showing. Beyond that, the rewritten payment tests should prove that the basket id and store the app saves are the ones the payment flow then uses. That is exactly what the removed shortcuts hid.